Several loops in the page-layout code copy each loop variable into a second local before using it, and in one place cast a TextLine and then alias it again. The aliases add nothing and make the code harder to read. This is a readability cleanup: the loops should read directly, with clear names and no change in behaviour.

In PageState, the loop over b.items binds h, copies it to info, casts to TextLine j, then copies that to info2 before shifting x by 5 and adding it to shape.lines. allRectsThin does the same with rInfo and r. None of the copies is ever reassigned, so each alias is the same reference under a second name. I'll bind the loop variable directly under the name the body already uses and rename the cast result to line. Mutation of x in place and the filter that leaves non-TextLine items out of shape.lines stay exactly as they are. allRectsThin still returns true for an empty list.

The same pattern sits in ShapeRenderer and TableDetector, so I'll clean those loops in one pass. While there I'll drop clearly dead locals in WordDocument, such as b1 and blockCount, and the unused listCache field. Since behaviour is unchanged, existing layout tests should pass as they are. A useful check is that shape.lines holds the shifted lines in their original order.